The feedback screen no longer matches the category model it loads. That model now parses with Gson and exposes its names and nested entries differently. Its categories have separate English and Arabic names and a list of subcategories where the screen still expects topics. The screen also still reads the contact to prefill from the old user session, and it still calls the old per-screen setup on resume. The screen needs to build again and keep working. It should show category and subcategory names in the app language, prefill the subscriber's phone number, and run the app's current resume check.

Today FeedbackFragment reads everything through a category model that has changed underneath it. It fills the category list from getName() or getArabicName(), depending on whether LocaleHelper reports "ar". It fills the topic list through collectItems, which takes a List of CategoryData.Topic. When a category is picked, it stores that category's localized name and pulls getTopics() to decide whether the topic panel shows. None of those names exist on the model any more. CategoryData.Category now carries nameEn, nameAr and a list of CategoryData.SubCategory, and SubCategory carries its own nameEn and nameAr. The model's fields also now map to the JSON keys through Gson's SerializedName rather than JsonField, though the key strings stay the same.

The work here is mostly renaming. getName becomes getNameEn and getArabicName becomes getNameAr, both for categories and for the stored this.category value. The Topic type becomes SubCategory in the collectItems signature, the local topics variable and the element read inside the Arabic branch. getTopics becomes getSubCategories in the selection handler, including the isEmpty check that hides the panel. I keep the language split exactly as it is. English is the default, and Arabic is used only when LocaleHelper.getLanguage returns "ar", so the stored category name keeps following the app language and keeps matching what the list displays. The local variable can keep the name topics. Only its element type needs to change, and keeping the name keeps the edit small.

There are two other dependencies. The subject prefill reads UserSession.current.getContact(), and the contact should now come from MainActivity.currentSubscription.getPhoneNumber(). I'm adding imports for core.MainActivity and common.LocaleHelper so that the fragment refers to those classes directly. The try block around the prefill stays, so a missing subscription still leaves the field as it is instead of breaking the screen. I still need to check whether currentSubscription can be null when this fragment opens, because that path now depends on it. In onResume, the ScreenHelper.setup(getActivity()) call becomes AppChecker.check(getActivity()), which follows the pattern the rest of the app uses on resume. The UiUtils.logScreen call with "screen_suggestion" stays the same.

I could add adapter methods on the model that keep the old getName/getTopics names. That would leave this file untouched, but every other screen would then carry two sets of names for the same data. Renaming at the call sites is cleaner.

Edge cases stay as they were. A null subcategory list makes collectItems throw, and the exception is swallowed, so the previous items and panel state remain. An empty list hides the panel twice, once in collectItems and once explicitly in the selection handler. A category whose Arabic name is missing would add null to the list when the app is in Arabic. That was already true before this change, but I should confirm the adapter handles it. I also need to check that nothing else still references CategoryData.Topic or the old getters, and that Gson is configured to deserialize the inner non-static classes.

A test should load a sample response with both CategoryName_En/CategoryName_Ar and SubCategory entries. It should then assert that the category and subcategory lists show English names by default and Arabic names under "ar". Selecting a category with an empty SubCategory list should hide the panel. The subject field should receive the current subscription's phone number.